Preference keys for login data and the Bluetooth device address are named inconsistently across the app. The bpay connecting screen writes the connected address under one key and, after more than four failed manual connections, clears the password and login token under yet other keys. Other screens read and clear these values under their own names. So the forced logout may leave the password or token in place, and clearing the connected device elsewhere may miss what this screen stored. Each stored value (ID, password, service token, connected address, saved address) should have one key used everywhere.

In the connecting screen there are three places that write the current device address: startConnectingBpayActivity, startCardLockActivity, and the successful-connection branch of the handler. All three use MyApplication.KEY_CONNECTED_ADDRESS. Each one writes KEY_SAVED_ADDRESS beside it: set to the address, set to the empty string, or, in the connection branch, set only when strLoadBTaddress is null or empty. There are also two failure paths, one in the manual-connect branch and one under MSG_CONNECTION_TIMEOUT. When intManualConnectingFailCount is greater than 4, both remove KEY_LOGIN_ID, KEY_LOGIN_AUTH, KEY_LOGIN_STATE, KEY_SAVED_ADDRESS and the literal "My_DeviceAddress", and the user goes back to login.

The same values carry different names on other screens. The splash screen reads the password under PREF_USER_PWD and clears the device under PREF_CONNECTED_DEVICE. The card-lock screen clears DEVICE_KEY. The password screen uses KEY_USER_PWD and KEY_LOGIN_STATE. I still need to look at what strings each constant holds in MyApplication. If they differ, a value written on one screen is never read or cleared on another. The forced logout here is the worrying case. If KEY_LOGIN_AUTH and KEY_LOGIN_STATE do not match the keys the splash screen later reads for password and token, auto-login could quietly continue.

My plan is to settle on one set of names and use it everywhere. KEY_LOGIN_ID, KEY_LOGIN_PW and KEY_SERVICE_TOKEN cover the credentials. KEY_BT_ADDRESS is the live device address and KEY_SAVED_ADDRESS the remembered one. In this file that means swapping the connected-address writes to KEY_BT_ADDRESS, and swapping the two credential removals to KEY_LOGIN_PW and KEY_SERVICE_TOKEN. I could keep the old constants as aliases for the same strings, but that would leave the same ambiguity for the next reader. Renaming at every call site makes a mismatch visible at compile time. I am leaving the "My_DeviceAddress" literal and the saved-address rule as they are, because they are outside this fix.

One edge case worries me. If the old constants held different strings, values that users already have stored under those strings will not be read under the new names. They will also not be cleared. Whether that needs a one-time cleanup depends on the actual string values, so that needs a look. Beyond this file, MyApplication must define every canonical name, and each other screen that touches these values has to switch to the same names. That includes splash, password recovery, registration success, card lock and the shared logout utility. Otherwise compilation breaks or the inconsistency just moves.

A test should pin down the forced logout. Drive intManualConnectingFailCount past 4 on both the manual and the timeout path. Then assert that the login ID, password, service token and saved address are all gone from preferences. A second test should cover a successful connection: KEY_BT_ADDRESS should hold the device address. Then run the card-lock clear and check that the same key ends up empty. Finally, check that KEY_SAVED_ADDRESS is written on connect only when no address was loaded at start.